AddItemPriceFragment no longer matches the reworked ActionBarParams and view APIs. It uses old constructor argument names, a nullable actionBarParams type and a setter-style confirm callback on AddItemPriceView. Bring it in line with the other add-item fragments so it compiles and keeps its close button, translucent bar and progress.

Right now actionBarParams is declared as a nullable ActionBarParams built lazily. It passes title = null, left, isTransparent, progress from param and isBottomBarHidden. Those parameter names are stale. The sibling fragments now use leftButton and translucentActionBar, so I'll switch to those and keep progress = param?.progress. I'll drop title and isBottomBarHidden entirely, the same way the category fragment does. I'm assuming title defaults to null, but I'll check that ActionBarParams really has that default. Whatever the old bottom-bar flag did probably needs a look elsewhere. The property becomes non-null, which fits how the other fragments override it.

AddItemPriceView's confirm hook is now an assignable lambda property, so setOnConfirm becomes onConfirm = { ... }. The callback still forwards the Double to addItemPriceFragmentDidComplete. A quick check should confirm the close action still calls addItemPriceFragmentDidClose and that progress comes through from the param.